When a note uses a custom image as its background, the editor ignores the image and paints the background from the note's background id. The notes tab's grid and list cards don't show each note's background at all. The editor and the cards should show the same background, so the user can recognise their notes.

Right now initBackground in EditNoteActivity only observes data.backgroundIdNote and resolves it with Background.getById. So data.customBackground never affects what is drawn. Choosing or loading an image leaves the old colour or gradient on screen. I want one rule shared by the editor and the home cards. A custom image path, while its file still exists, becomes a file background with only a main image. Otherwise the id decides, which also covers a deleted file. That rule goes into a Background.getByNote helper, and the card adapters call it too, clearing Glide first so a recycled card doesn't finish loading the previous note's image.

In the editor, both LiveData can change independently, so one Observer<Any?> is registered on both. On every change it reads the current values: the id defaults to 0 when null, plus the custom path. Then it re-runs the main-colour and content-colour logic. Tests should check that a saved custom image shows in the editor, and that colour, gradient and photo notes show correctly in both the grid and list card styles.